The item loader in the sync code reads and writes operator info through the note DAO with generic detail and bulk-save calls. It should go through the operator-info DAO, so loading by itinerary id and replacing the stored entry hit the right table.

Right now `ItemLoader` takes `galsatiaDatabase.noteDao` as its DAO. `loadItem` calls `getDetail(id)` on the dispatcher. The save path returns early when the item is null. Otherwise it calls `removeById(itineraryId)` and then `saveAll(listOf(operatorInfo))`. So operator info is routed through a DAO meant for something else, and a single record is wrapped in a list just to fit a generic bulk-save helper. The other sync classes have the same problem: `EntryDeleter`, `PageLoader`, `ItineraryStore`, `RouteRefresher`, `ItemSaver`, `CleanupStore` and `ItemRepository` each need their own typed DAO and insert calls too.

I'll take the operator-info DAO from the database and load with `getByItineraryId(id)`. For saving, I'll insert the one record directly instead of going through a list-based save. I'll keep the order the same: remove the old entry, then insert, so only the new entry remains. I'll also keep the early return on null, which leaves the stored entry untouched. I still need to confirm that `removeById` exists on the new DAO with the same meaning. Tests should pin three things: loading by itinerary id returns the stored info, saving leaves exactly one entry, and a null item deletes nothing.